When a print job asks for more than one copy, only the first copy comes out right. Each later copy is printed with just the sales, payment method and user carried over. Every other document and option (goods receipts, transfers, reports, footer, header, logo, text mode and so on) falls back to its default. All copies should match the first one exactly. Separately, a failure whose exception has no message should still be logged, not cause a second error.

In the post-print step, when `copies` is greater than 1, the task builds a new `PrintJobTaskAlt` with device, context, sales and app. It then sets only `payMethod`, `copies - 1` and `user`, and the existing comment says that every other option is reset on purpose. That reset is the bug. A goods-receipt, transfer, stock-request, report or sales-order job prints its second copy against default fields, and footer, header, detailed/summary mode, message, text mode and logo are all lost. The fix is to copy every document field and every option onto the new task before it runs. I'll assign the fields directly where no setter is used and use the setters elsewhere, then reword the comment. It would be tidier to add a copy helper, but listing the fields in place keeps the change local. Any field added later will need to be added to this list too.

In `doInBackground`, `Log.e` is given `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the logging from failing. A test should print a non-sales document with custom options and `copies` = 3. It should check that every chained task carries the same fields and that the chain stops at 1.